The avatar picker's size check and several screens in the "my" module take their toast icon, placeholder images and load-failed strings from an unclearly named shared resource holder. These should point at the app's own named drawables and strings instead. That makes the images shown clear and keeps the screens' look consistent.

In AvatarSelectCallback, the size guard rejects any file whose length is over 5*1024*1024 bytes. It shows a toast saying "您上传的照片超过5M" and returns before upload. The icon for that toast comes from AppResources3.StringRes.ic_toast. The name suggests a string, but it is passed where ToastUtils.show expects an icon, and where the value really comes from is unclear. I'll point it at R.drawable.common_toast_warning from cn.lanmevio.hhfp.R and drop the unnamed.AppResources3 import. The Base64Files, Logger and ToastUtils imports stay.

This has to be done across the module in the same way. UserCenterActivity, WishListActivity and PersonalInfoCollectActivity get the same toast drawable. Placeholders map to widget_empty_placeholder, widget_avatar_placeholder and login_load_failed. The hint and retry texts map to R.string.login_load_failed_hint and login_load_failed_retry. PersonalInfoCollectActivity used a differently named field, toast_style, so it's worth checking it looks the same once unified. The size limit and early return stay as they are. A test should pin down that a file over 5 MB still shows the toast and is not uploaded, and that the toast uses the warning drawable.